The request-building methods in RequestKOL name their URL local `url_requet`. The name is misspelled and uses snake_case, which does not match the camelCase used elsewhere in the Kotlin code. It appears in the sponsor-info GET request and in each of the OneSignal user-update PUT requests. The same misspelling shows up in OneSignalCustom, which builds the same OneSignal URLs. I'd like the local renamed to a correctly spelled camelCase name in both classes, so the code reads cleanly and searches for it turn up one consistent name. Behaviour must not change.

Each method in RequestKOL builds a URL with String.format into a local called `url_requet`, then passes it to SplayNetworkHelper.local inside the Request.Builder's url call. The sponsor method formats base_url, gameAbbr and gameAccount into a sponsor/newinfo path. It builds a GET with a null body and a bearer token from NativeKeys.getKolToken. The other methods format prefs.onesignal_key and prefs.userId into the OneSignal users path and send a PUT with a JSON tag body. Nothing is wrong at runtime. The only issue is the name, which is misspelled and is not in the camelCase style the rest of the code uses.

I'll rename the local to `requestUrl` wherever it appears, both in the declaration and in its single use in the url call. Each variable is function-local and is read exactly once, so the rename cannot reach beyond its own method. I considered inlining the String.format result straight into the url call, which would remove the variable entirely. I'm keeping the named local because it makes the formatted URL easy to inspect or log, and it keeps this a pure rename with no change in structure. I'm also leaving the format strings, the existing comments and the other names such as base_url, last_paid and the prefs fields alone. Renaming those would spread into other classes or touch stored preference names.

OneSignalCustom has the same pattern with the same misspelled local, so I'll apply the same rename there in the same change. That way the two classes stay aligned. After the edit I should search the project for any remaining `url_requet` to confirm none is left.

No test can really pin down a rename of a local variable, because behaviour is identical. What matters is that the project still compiles and the requests come out the same. An existing or simple test could check that, for example, key "abc" and user "42" still give a URL ending in /apps/abc/users/42 with no URL-encoding. It could also check that the PUT requests keep their accept and Content-Type headers. Anything beyond that is outside this change.